When an S6 device not in local monitor mode opens SD card playback, the screen crashes if the device password is missing or shorter than eight characters. Playback should open anyway. The auth key should use whatever part of the first eight characters exists, or be empty when there is no password.

Today, for an S6 device outside local monitoring, the playback setup sets authKey to getDevicePasswd().substring(0, 8). That throws StringIndexOutOfBoundsException when the password has fewer than 8 characters. It throws a NullPointerException when getDevicePasswd() returns null. Either one stops setup at that point, before binding.setIsSelfDevice and anything after it runs. The comment above that line even states the assumption. I don't want to skip authKey for short passwords, because then the device would connect without a key. I also don't want to catch the exception, because the value would stay unclear.

I'll treat a null password as "" and take substring(0, Math.min(8, length)). That way 8 or more characters still give exactly the first 8, shorter passwords are used whole, and a missing password gives "". The conditions that guard this stay as they are. The same substring pattern turns up in other player, doorbell, session-pool and helper classes, so they need the same treatment and updated comments. Tests should cover null, empty, 5-character, exactly 8-character and longer passwords.